On the map selection screen, the AMap map renders on a separate surface. Because of this it can flash black, fail to layer correctly with the views around or above it, and behave badly during transitions. The map should draw as part of the normal view hierarchy so the screen looks and animates like the rest of the activity.

Right now MapSelectActivity holds a MapView field, casts findViewById(R.id.map) to MapView, and forwards the lifecycle calls to it, starting with onCreate(savedInstanceState) before init calls getMap. MapView draws into a SurfaceView. That surface sits outside the normal window compositing, which is the likely source of the black flashes and layering problems. The AMap SDK offers TextureMapView, which renders into a TextureView and composites like any other view. It exposes the same lifecycle methods and map access, so the fix is to change the field type, the import and the cast. The lifecycle forwarding and the comment about onCreate preceding getMap stay valid.

The cast will fail at runtime unless the element with id map in the activity's layout is also declared as TextureMapView. That layout still needs a look. TextureView only works with hardware acceleration, so the window's acceleration settings should be checked too. A test should open the screen and confirm there is no ClassCastException, that the map renders, and that the existing HTTP flow still works.